Uncoloured tiling patterns (PatternType 1, PaintType 2) currently get an empty component array from setpattern/setcolor. The colour operands under the pattern are never consumed, so the tile is not painted in the requested colour. Such patterns should take their components from the operand stack and render in that colour.

Today the PaintType 2 branch in SetPattern calls writePaint with new PsObject[0], and SetColorOperator does the same. The numbers the program pushes below the pattern dictionary stay on the stack, and the texture is used uncoloured. I want both operators to pop exactly as many numbers as the underlying colour space has, in stack order, and pass them to writePaint. That count needs the Pattern colour space to record its base space instead of always forcing DeviceRGB, so setcolorspace has to honour the second array element. I put the popping in a shared helper on the graphics state so the two operators stay consistent. writePaint then recolours the tile, keeping its alpha, and treats four components as CMYK. PaintType 1 stays as it is, and other PaintType values still raise rangecheck.

Pattern rendering also needs fixes elsewhere: the wrap-mode constants in MakePattern and FillPattern, and the brush transform in PaintConverter. A coloured-tile render test should check the colour at specific pixels inside the filled rectangle and confirm that nothing is drawn outside it.